The scanning light drifts off the content whenever the view draws it at a scale other than 1. With padding, or with content larger or smaller than the light bitmap, the sweep starts in the wrong place and ends short of, or past, the content's far edge. The light should enter one bitmap-length before the content's leading edge at the start of the sweep and reach the opposite edge at the end, on the same diagonal. This should hold for both wide and tall content at any scale, so the effect lines up with the content it decorates.

In onDraw the view calls canvas.scale(scale, scale) and then canvas.translate(...) to place the light bitmap. Because the translate comes after the scale, every term in its offsets is multiplied by scale on screen. Some terms are measured in bitmap units: the intrinsic width and height, and the slope terms built from them with movingHeight/movingWidth. Those should be scaled along with the bitmap. Others are content pixels: getPaddingLeft(), getPaddingTop(), and the travel distances movingWidth and movingHeight. Those get scaled too, which is the bug. The start lands at padding × scale, and the sweep covers the content size × scale instead of the content size. The current comment even describes the multiplication as if it were intended.

The fix is to divide each content-pixel term by scale inside the translate, so that once the canvas scales it the term comes back to real pixels. I leave the bitmap-sized terms alone, including the integer slope expressions such as intrinsicWidth / 2 * movingHeight / movingWidth. Those belong to the bitmap's own coordinate space and already come out right after scaling. I could instead translate before scaling and scale only the bitmap-sized parts. That reorders the transform and changes more of the expression, so I prefer dividing the few content terms and keeping the existing structure. I also rewrite the comment to say what the division is for.

Both branches need the same treatment: the wide case, where x drives the sweep, and the tall case, where y does. At scale 1 nothing moves. Dividing by a float scale gives float offsets, which translate accepts. How scale is computed still needs a look to confirm it can never be zero, since it now appears as a divisor. The 1200 × scale duration logic stays as it is.

A test should use a scale other than 1, nonzero padding, and one wide and one tall case. At progress 0 it should check that the bitmap's on-screen left (or top) sits one scaled bitmap length before the padded content edge. At progress 1 it should check that the bitmap reaches the content's far edge.